This view model no longer builds against the current meeting-assets code. The room data source has moved to a new package. The asset flag constants in ZRCMeetingAssets now expose their values as Int, while the feature options the view model receives are still Long. The placeholder-named claim-assets events now have descriptive names. The claim-assets flow has to compile again and behave exactly as before: the same dialogs, the same warning strings for each combination of Summary, Recording and Whiteboard, and the same reaction to each event. The room must not lose the flow.

The view model reads ZRCMeetingAssets flags in many places. These include hasAnyAssetFlag, isWhiteboardOnly, the warning-string selection in the AssetsWillTransfer branch, and the two dialog-type selections. Each one masks a Long featureOptions with `ZRCMeetingAssets_X.value` and compares the result to 0L. isWhiteboardOnly checks for an exact match with the Whiteboard value. Now that `.value` is an Int, neither `Long and Int` nor `Long == Int` compiles in Kotlin, so every one of these sites breaks.

I can make the types agree in two ways: narrow featureOptions to Int, or widen each flag value to Long. Narrowing would silently drop any high bits the room sends. That could turn an options value that is not whiteboard-only into one that looks whiteboard-only. Widening with `.toLong()` at each use keeps the comparisons exactly as they are. The comments make the meaning explicit: other bits are ignored, 0 gives false, and Whiteboard counts only as an exact match. I apply the widening in every place so nothing is left half-converted. One caveat is that toLong sign-extends. If a flag ever used the top bit of the Int, the mask would pick up high bits. The three flags used here are probably low single bits, but that is worth a quick look at the enum.

The event handling is a `when` over MeetingBoAssetsEvent, with an explicit branch for the events that are deliberately ignored, so it is meant to be exhaustive. With the old placeholder names gone, it stops compiling until each branch uses the new entry. I map each one by what its body already does. The event that shows the update-client message becomes the unsupported-ZMC event, and the one that shows the cross-account string becomes the cross-account event. The two events that only dismiss become the confirmed and cancelled claims. The one that finishes next to ShowClaimLegacyWhiteboard becomes the legacy-whiteboard hide. The two ignored entries become Reset and the hide for the QR code. I still need to check each pairing against the enum declaration rather than rely on the bodies alone. A swapped pair would still compile and would quietly misroute a message.

The import of RoomDataSource moves to app.datasource2. Other files that import it need the same update. Java code that masks supportsClaimAndSaveAssets against the Recording value now calls getValue() directly, which works for an int. Further callers of ZRCMeetingAssets values elsewhere in the project probably need the same widening or an equivalent adjustment. A project-wide build will surface them.

The warning logic is where a regression would hurt most. Summary alone, Recording alone and Whiteboard alone must each give their own string. Any two or more must end on the combined meeting_assets string. This holds in all three variants: paired user, email, and plain (no meeting card). The dialog type must prefer Summary over Recording. Whiteboard-only or 0 must leave TYPE_NONE, and the meeting-end case must override the bits entirely. None of that logic changes; only the operand types do.

Tests should pin down these points. hasAnyAssetFlag returns false for 0 and for a value with only unrelated bits. isWhiteboardOnly returns true only for the exact Whiteboard value. The warning resource is correct for each single flag and for each combination in the three variants. The dialog type follows its precedence rules. Each renamed event posts the same ViewIntent sequence it posted before, and Reset and the QR-code hide post nothing.